The fan rank list crashes when the list of followed ids is missing or when an id is not a plain number. Instead, each row should still render with its follow button showing by default and hidden only for fans the user already follows.

Today the bind code loops over `followedIds` and compares `ranks.get(position).getId()` with each entry through `Integer.parseInt`. If `followedIds` is null, `size()` throws. If either id is non-numeric, `parseInt` throws. Either way, binding fails. The button's visibility is also only set inside the loop, so an empty list leaves whatever state a recycled holder had. That can leave the follow button hidden on a row whose fan is not followed.

I'll set `followButtonLayout` to VISIBLE before the loop, so every row starts in a known state. Then I'll wrap the loop in a try/catch, so a null list or a bad id just stops matching and the row keeps the visible button. I'm keeping the integer comparison rather than switching to string equality, because "07" and "7" should still count as equal. A test should cover a null list, an empty list, a non-numeric id, a matching id with leading zeros, and a recycled holder that previously hid the button.